The dream planet reward dialog reads its prize list from the arguments bundle using the deprecated untyped Bundle.get call, under a suppressed deprecation warning. Read the prizes in a typed, non-deprecated way, so the list comes back as DreamPlanetPrize items and keeps working on newer Android versions.

Right now RewardDialogFragment fetches "data" with the deprecated args.get, casts the result to a List of anything, and then filterIsInstance picks out the DreamPlanetPrize elements. A missing or wrong-typed value becomes an empty list through orEmpty. Because of the untyped lookup the code needs @Suppress("DEPRECATION"), and only filterIsInstance checks the element type. The typed getParcelableArrayList on Bundle only exists from API 33, so calling it directly would need a version branch. BundleCompat.getParcelableArrayList handles that for us and returns a typed list.

For this to work, whoever builds the bundle has to store "data" as a parcelable array list of DreamPlanetPrize. DreamPlanetPrize must be Parcelable, and both of these still need checking. orEmpty keeps the missing-key case safe. A test should cover three things: a bundle holding prizes shows them all in PrizeRows, a bundle without "data" gives an empty list instead of a crash, and the tips title still shows.